On the assign-homework page, if a teacher taps 发布 before choosing a class, they see the "请选择班级" toast as expected. But after they then pick a class and tap 发布 again, nothing happens, so the homework cannot be published without leaving and reopening the page. A refused publish should leave the button usable, so that a later tap publishes once a class is chosen.

BaseSingleClickListener.onClick stores mLastClickTime, calls ViewUtil.setCanClick(v, false), and then calls onSingleClick(v). Nothing turns the view back on afterwards. The publish handler probably returns early when it shows "请选择班级", and that path never re-enables the view, so the title-right button stays disabled for good. I want the listener to re-enable the view with setCanClick(v, true) right after onSingleClick returns. Doing it in the base class fixes every subclass at once, instead of patching each early-return branch. The two-second double-tap guard based on mLastClickTime still keeps rapid repeat taps out. Any handler that disables the view on purpose during async work would now have it re-enabled once it returns, so I should check the subclasses for that.

The test opens the assign page, waits for two classes, fills the demand text, and taps publish to check for the refusal toast. It then lays out the class list, picks the first class, and sleeps past the two-second window, because the guard uses the wall clock. After that it taps publish again and checks that the activity finishes and that the last stored homework has the entered content.